The sheet-entry wrapper for a chart is currently called ChartObject, but that name is needed for a chart as a drawing part holds it: the chart shape of a graphic frame, read from its own chart part. The wrapper's behaviour still has to stay available for sheet entries and the public chart shape.

Today ChartObject extends ChartHolder and adds three things. One is a constructor that takes only a ChartModel and passes chart.getSheet() up. The others are getModel, which returns getChart(), and getContext, which returns the chart's ChartSource. WorksheetImpl.entryOf builds one for every ChartModel shape. ChartShape passes one to its superclass, and writeChartAsPNG casts grObject back to ChartObject. The subclass is a thin layer over ChartHolder, which already is the chart's entry. So I fold the constructor, getModel and getContext into ChartHolder itself and switch entryOf and ChartShape to ChartHolder. Keeping a renamed subclass would add a type that does nothing.

getModel duplicates getChart, but I keep it because writeChartAsPNG calls it. With the name free, ChartObject becomes a ChartModel built from an ObjectData anchor, with a nullable noGroup flag. Any remaining code that treats ChartObject as a holder still needs a look. A test should check that a chart shape's sheet entry is a ChartHolder whose getContext matches the chart's getChartSource. It should also check that writeChartAsPNG still reads the model, including for a chart sheet.